In PhotoSelectCallback, onResult uses a generic parameter name, arrayList, and copies the cameraActivity field into a local variable of the same name, which shadows it. The method should read clearly. Behaviour must stay exactly the same: a non-empty selection is still handed to the camera activity's import.

Right now onResult checks that arrayList is non-null and not empty. It then copies this.cameraActivity into a local also called cameraActivity and calls importPhotos with that activity's mActivity, the list, type and flag. The shadowing local does nothing useful, and it makes a reader stop to work out which cameraActivity is meant. I'll rename the parameter to photos and call importPhotos directly through this.cameraActivity. I won't introduce a differently named local, because the field is final and a second reference adds nothing. The listeners and StatLogger are being cleaned up the same way, with descriptive names instead of generic ones.

The null and empty guard stays exactly as it is, and original is still ignored. A test should pin down that a null list and an empty list never call importPhotos. It should also check that a non-empty list reaches importPhotos with the same mActivity, list, type and flag.